Tapping a tab on the order screen can open the wrong page, or fail to switch at all. The radio button IDs are not guaranteed to be in ascending order. Each tab should reliably open its own page, whatever numeric values the generated resource IDs have.

Right now onCheckedChanged in OrderFragment finds the tab position with Arrays.binarySearch over tabIds. Binary search is only defined on a sorted array. The R.id values for rb_all_orders, rb_doing_orders, rb_wait_assessment_orders and rb_cancel_orders are generated, so nothing keeps them ascending in declaration order. When they are out of order, the search can return the wrong index or a negative one, and that value goes straight into viewPager.setCurrentItem. Sorting the array is not an option, because the array order is the page order.

I'll turn tabIds into an Integer array and use Arrays.asList(tabIds).indexOf(checkedId), which is a linear scan that keeps positions intact. With only four entries, speed does not matter. If the id is unknown, indexOf returns -1, just as binarySearch can return a negative. AssessmentActivity and StoreAssessmentActivity use the same pattern and get the same fix. A test should check that each radio id maps to its declared index even when the ids are not ascending.